SessionState exposes its shared event stream through a separate in-house flow wrapper instead of the standard kotlinx coroutines shared-flow types. Callers should be able to emit and collect with ordinary coroutine APIs. The stream's behaviour should stay the same: no replay, no extra buffer, and emitters suspend when full.

Right now `channelFlow` is built by `MutableFlowFactory.create(0, 0, null, 6, null)`. The meaning of the trailing `6, null` arguments is unclear, so I read the call as "replay 0, extra buffer 0, default overflow". `sharedFlow` is the read-only view from `FlowUtils.asSharedFlow`. I plan to build `channelFlow` with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, passing all three values explicitly so nothing rests on hidden defaults. I will expose it through `FlowKt.asSharedFlow`, typed as `MutableSharedFlow` and `SharedFlow`. That uses the coroutines library directly and avoids keeping a thin custom layer with its own factory signature. `flag` and `pendingPair` stay as they are.

With zero replay and zero buffer, a late subscriber sees nothing from earlier, and an emit with no subscribers is simply dropped. A `tryEmit` probably returns false while any subscriber is still busy. Callers that relied on the old types' `emit`/`tryEmit` or that cast `sharedFlow` need a look, and their imports and types must move to the kotlinx ones. A test should check three things: an active collector receives an emitted value, a collector that starts after an emit receives nothing, and `sharedFlow` cannot be used to emit.